In the maintenance-info list, a failed "load more" (network error or unparseable reply) silently skips that page: the next scroll asks for the page after it. Loading more before the first reply arrives also acts wrongly. Failed pages should be retried, and early load-more should do nothing.

Today onLoadMore bumps the page field before calling loadData(page). It never rolls the field back if the request fails, whether through onErrorResponse or the catch block around parsing. So after one failure, the next load-more asks for page+1 and the failed page is lost. The guard at the top tests page == -1, which probably never holds. Before the first response, totalPage is still -1, so the page < totalPage test fails and the list falls through to the "everything loaded" path instead of just stopping.

I'll guard on totalPage == -1 instead, so load-more only stops the spinner until a real total is known. In both failure paths I'll set the field back to page - 1. The listener's page is the request's own value, which probably shadows the field, so I assign through LizhangWeihuXinxiActivity.this.page. Using the request value instead of decrementing the field keeps the rollback tied to the page that failed. Page 1 is never decremented, so a failed first load or refresh stays on page 1.

A test should check three things. A failed page-2 request leaves page at 1, so the retry asks for page 2. A parse exception does the same. Load-more before any response makes no request.